The J46 membership test only checks ordering the report member from the exam wrong questions. Buying the video member through the buy-member screen is not covered at all. The test should also show that a video member order is placed for the right good, and that WeChat Pay still never completes payment.

Today ordersAReportMember signs in, opens the buy flow from the exam wrong questions and checks that a second order exists with type_id 2. It also checks that the buy screen stays open once things settle. It ends by asserting that the user is not a member. The video membership path is a second way into BuyMemberActivity, chosen by a "typeid" extra, and nothing exercises it, so a break there would go unnoticed. I'd rather extend this test than write a new one, because it already has the signed-in user and the two prior orders.

My plan is to start BuyMemberActivity directly with typeid "3" and tap "开通会员". Then I wait until the store holds three orders and check that the newest has good_id 3. After settling, the existing isMember assertion stays at the end, so it covers both purchases. The javadoc should mention the video member too. One thing to pin down is that the count is exactly three, which means the earlier flow placed no extra order.